Across the metadata code, and in this spec repository class especially, every call to the E1 logger passes the bare number 25 to say which component a message belongs to. Nothing in the code says what 25 means. A typo would quietly send messages to another component's log, and finding all metadata logging means searching for a number. I want every metadata log call (debug, warn, severe) to name its component in a readable, checked way. The messages, levels and guards should stay as they are, and the logs should land where they land today.

Right now every logging call in this repository class starts with the literal 25: the debug messages around closing the JDBj logical connection, the severe message when that close fails, the debug tracing on entry to and exit from resolveCentralObjectsDataSourceName and resolveWorkflowDataSourceName, the severe message for a null session at login, and the debug output for the data source and path code when connecting to JDBj. The same literal turns up in the other metadata classes: the spec field types, the Castor aggregation helper, the table conversion input and output loaders, the DSO literal base and the GBR interconnect utility. Each call passes 25 to E1Logger's debug, warn or severe as the component identifier.

A bare 25 tells the reader nothing. It is probably the metadata component id, since every caller is in metadata code, but the number says so only by convention. If one call had 52 or 26 instead, the compiler would accept it and the message would quietly be filed under some other component. Grepping for 25 also finds offsets, buffer sizes and loop bounds, so the number gives no reliable way to list all metadata logging.

My plan is to use a named component, JdeLogComponent.METADATA from com.brivoza.base.logging, the same package as E1Logger and JdeLog, and import it next to them in each file. I could add a private static final int in every class, but that repeats the meaning in a dozen places and lets the copies drift apart. A single shared name keeps the meaning in one spot, and if the logger takes a typed component it also lets the compiler reject a wrong kind of value. I still need to check which signature METADATA fits: whether E1Logger's debug, warn and severe take the component type or an int, and whether an int overload still exists for other callers.

The main risk is routing. Logging configuration probably filters and directs output by component, so METADATA has to resolve to the same component 25 stands for today. Otherwise the metadata logs move or vanish without anyone noticing. I need to confirm that mapping before changing any call. Apart from the first argument, every call keeps its message text, null arguments and exception parameter. That includes the severe message in resolveCentralObjectsDataSourceName's close path, which only logs so it cannot hide the lookup's result or exception. The isDebug() guards stay as well, so no message strings get built when debug is off.

The change should reach every class that passes 25 for metadata, not just the ones I open first. I will search the metadata packages for logger calls whose first argument is 25, in both the one-line and the multi-line forms. The null-session severe call puts 25 on its own line, so a single-line pattern would miss it. Other files need the same treatment. A leftover 25 would still work, but it would defeat the purpose.

For testing, the useful assertion is that a metadata message is recorded under the same component as before, for example the severe message when closing the JDBj connection fails, or a debug message with debug enabled. A test should also check that with debug disabled the guarded messages are not produced, so the guards plainly survived. A simple compile plus a search showing no literal 25 left as a logger component in metadata code would confirm that nothing was missed.